The field names in SplashChecker do not match what the fields hold. The AccuWeatherManager reference is called "settings", and the WeatherLoader is called "checker". Readers of the splash flow, including the handler that reads the field, are misled about what each object does. The names should say plainly what each field is.

Two of SplashChecker's fields matter here. One holds the AccuWeatherManager singleton and is named settings. The other holds the WeatherLoader built in startCheck, which also starts it, and is named checker. onFinished stops the loader through that same field. CheckHandler reaches into the owner's settings field and calls hasCities() to decide whether a load is needed. Neither name describes its object. The manager is not a settings store, and the loader loads weather. "checker" also clashes with the class name SplashChecker, which makes the code harder to follow. I am renaming them to weatherManager and loader. The manager field is package-visible, so CheckHandler's access has to change with it.

This is a pure rename, so behaviour must stay the same. I still need to search the project for any other class that reads owner.settings and update it too, so nothing breaks at compile time. No new test is needed. The existing splash flow should still compile and behave as before: when no city is stored, a load is started and stopped in onFinished. When a city exists, no loader is created.